The feed view holder exposes its click callbacks through setter methods such as setFeedClick, setProfileClick and setScrapClick. That is clunky and is not idiomatic Kotlin. The holder's feed, profile and scrap click handlers should be assignable as plain properties, and the adapter should be updated to match, with no change in what each click does.

Right now onCreateViewHolder in FeedAdapter builds each holder with FeedViewHolder.newInstance and then calls setFeedClick, setProfileClick and setScrapClick with lambdas. Each lambda receives an index, looks up the item with getItem and forwards it to onFeedClick, onProfileClick or onScrapClick. The scrap lambda also passes bindingAdapterPosition. I'm turning these setters into public properties on FeedViewHolder named feedClick, profileClick and scrapClick. Call sites then read as plain assignments inside the apply block, and the holder drops its backing-field-plus-setter boilerplate.

The lambda bodies stay exactly as they are. The existing comment notes a subtlety: the item comes from the callback's index, while the position forwarded is bindingAdapterPosition. I'm deliberately not touching that here. FeedViewHolder itself has to change so the properties have types matching the old setter parameters, and its null handling needs a check. Any other callers of the old setters probably need updating too. A test should confirm that tapping each target still reaches the right adapter callback with the right item.